Two registration tests repeat the same block of code. Each one logs a phone number in through UserService, waits for the reply, and reads the "status" field from the JSON. The only differences are the phone number and the status the test expects. The repetition buries what each test is actually checking. The goal is to state each check in one line without changing what the tests verify.

In the Register1 activity test, both newPhoneRegistersAndCanLogIn and the test for a wrong verification code end the same way. Each builds a one-element String array, calls new UserService().UserLogin with a callback that stores objects[0] in the array, and waits with Wait.until until the slot is non-null. It then parses the reply with JSONObject and compares its "status" to "1" or "0". I plan to move this into a private static helper that takes the name and password and returns the status string. The assertion then stays in each test and reads as one line with the expected value visible.

I want the helper to return the status rather than assert it, because one test expects success and the other expects the failed registration to leave login rejected. Keeping assertEquals in the test means a failure points at the test's own expectation. The helper has to declare InterruptedException because Wait.until throws it, and both callers already declare it. Its behavior should be unchanged: it blocks on the same condition and reads the same field. This fits a cleanup of the same kind in the scene list test, where the scroll-and-drag steps become a helper. No new test is needed. The two existing tests should still expect "1" for the registered phone and "0" for the rejected one.